When a reader shares from the novel reading screen to QQ, Qzone or Weibo, the content goes out through the generic share path. These three channels should use the share behaviour meant for activity/promotional content, so shares from the reader are consistent with the rest of the app's activity sharing.

Right now NovelReadActivity's onQqClick, onQzoneClick and onWeiboClick call ShareUtil.shareToQQ, shareToQzone and shareToWeibo with the ShareInfo from buildShareInfo(), then hide pageStateNight. The need is for these three channels to go through ShareUtil's activity-share variants, which probably handle the share payload or callback differently from the plain ones. Other channel handlers in this class, such as the WeChat ones, probably sit between these methods, and I plan to leave them as they are. The simplest fix is to switch the three calls to the activity variants with the same arguments, including the null third argument for Weibo, and keep the pageStateNight hiding.

ShareUtil has to expose those variants with matching signatures. That work is in another file, and I still need to check that the variants exist there. A test should confirm that each of the three clicks invokes the activity variant with the built ShareInfo and still sets pageStateNight to GONE.